When exceptional-cost balances are summarised by group and the selected row is exported as a cost adjustment bill, a balance with zero quantity but remaining cost does not get a correct adjustment bill. Exporting it should produce one bill that clears that whole cost.

Today buildBalanceData in ExceCostHelper selects only id, the balance dimension fields, the period-end quantity and the period-end actual cost. The grouped export (sumtype "B") probably builds adjustment-bill entries from this dataset. If so, it also needs each balance's base unit, profit centre and WBS, and it has no way to get them. I could look each one up per balance afterwards, but that means a second query for every row. Adding baseunit, profitcenter and wbs to the same field list keeps one query and puts those values in every dataset built here. I still need to check that every caller tolerates the extra columns and that these field names exist in the balance entity under both cost-element models.

The test runs a grouped query with excess data and a partition size of 100, selects the first row, and exports. It should pin down that exactly one cal_costadjustbill comes out, for material 701, with an adjustment amount of 100, the full cost of the zero-quantity balance.